Initializing the SDK on the loading executor goes through its own initializer type, separate from the one the background-thread path uses. The two paths should share one initializer so they behave the same and there is less duplicate code to keep in sync.

In MainActivity's initialization branch, the bg-thread path hands a BackgroundInitializer built from initManager and the activity to AdsExecutors.SET_UP. The path guarded by Flag.INITIALIZE_ON_LOADING_EXECUTOR and the BACKGROUND_INITIALIZATION ads flag instead hands a LoadingExecutorInitializer, built from the same two arguments, to AdsExecutors.LOADING. Both are runnables wrapping the same inputs, and LoadingExecutorInitializer probably does little beyond what BackgroundInitializer does. I can't see a reason for the separate type, so I'll drop it and pass a BackgroundInitializer to the loading executor. The thread choice stays where it belongs: which executor runs the task.

Before I delete LoadingExecutorInitializer, I still need to check it has no logging or ordering that BackgroundInitializer lacks. I also need to look for other references to it, then remove the class and this import. A test should confirm that when the loading-executor flags are on, a BackgroundInitializer runs on AdsExecutors.LOADING. It should also confirm that initialization still completes and reaches the listener, as the other paths do.